The AgreementDialogTest check on the user-agreement link goes beyond verifying the span. It also clicks the link and expects a specific activity launch. That makes the test fragile and ties it to click behavior it should not be pinning. The wanted outcome is a test that only verifies the link span's presence and position, so it passes reliably.

Right now the test pulls the link spans out of the spanned text and asserts there is exactly one, from offset 2 to 8. It then calls links[0].onClick(null) and asserts that the next started activity's data string equals the user_agreement_url string resource. Finally it asserts there is no further started activity. Passing null as the widget and relying on the click starting an activity with that exact data is brittle. It probably depends on how the span builds its intent, which is better left to the dialog's own behavior than encoded here.

I'll drop the click and its two assertions and keep the span count and bounds checks, which are what this test is really about. Once that is gone, assertNull has no other use, so its static import goes too. The other imports, including shadowOf, still need a look to confirm they are used elsewhere in the file. Nothing outside this test needs to change.